In the lampadina form's initialization, the local variable that holds the null-returning thunk module method is called `nullValueThunk`. That name does not match the field it is stored into, `nullThunk`. The local should be renamed to match the field so the setup code is easier to read. Behavior must stay exactly the same.

Right now the constructor setup builds a `ModuleMethod` on `frame0` with index 18, no name and zero arity. It tags the method with a "source-location" property and then assigns it to the `nullThunk` field. The temporary in between is named `nullValueThunk`, which reads as a different concept from the field it fills. I'll rename it to `nullThunkMethod`. That pairs it with `nullThunk` and shows it is the method object behind that thunk. I'm keeping the temporary rather than assigning straight to the field, so the property-setting step stays separate, even though the neighbouring assignments go straight to their fields.

This is purely a local rename. The index, arity, source-location string and target field all stay the same. The same cleanup is being made in QUADRILATERO, where the local becomes `nullValueMethod` and still feeds `lambda$Fn1`. No caller can see the local, so nothing else needs to change. A test would only need to confirm that `nullThunk` is still set to a `ModuleMethod` with that source-location property.